Several toast calls in this filter fragment pass a bare `0` as the duration argument to `ToastUtils.makeText`. They appear where a native library is unavailable or there is no network. A reader cannot tell what the literal means without looking up the signature, and it departs from normal Android convention. The same pattern shows up in other fragments and adapters across the app. These calls should state their duration with Android's named short-duration constant, so the intent is obvious and the code stays consistent. The runtime behaviour should not change.

In `FilterFragment`, the click-handling paths show a toast in four places. Two fire when `PhotoProcessing.a` (or, in one branch, `NativeImageProcessor.loaded`) is false, using `R.string.unsupport_so_file`. Two fire in the else branches after a download attempt is skipped, using `R.string.no_network_tip`. All four pass the literal `0` as the third argument to `ToastUtils.makeText`. Nothing is broken. The problem is readability: `0` only means "short" because it matches `Toast.LENGTH_SHORT`. A future edit could easily mistake it for a delay or a flag.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm deliberately not adding a new overload or default to `ToastUtils`. That would change the wrapper's API and every caller, while the goal here is just clarity at each call site. Since `Toast.LENGTH_SHORT` equals `0`, the argument value is identical. So whatever `ToastUtils` does with it, it receives the same thing.

The surrounding `requireActivity() != null` checks and the empty catch blocks stay exactly as they are. I'm not touching control flow in this pass. The same substitution applies in the sibling fragments, the crop helper and the shop adapter so the convention is uniform. It's probably worth searching the project for any remaining `makeText(..., 0)` calls.

A test would only need to confirm that these paths still show a short toast with the same string resource. The change is behaviour-neutral, so a successful compile plus a spot check on a device is reasonable.